When the last element is taken from the queue with next(), the queue still holds on to it through its other links, so an empty queue keeps a stale item alive. Also, calling setNext() with a value that is not queued corrupts the queue. Both cases should leave a clean, consistent queue.

Right now next() only moves first to first.getNext(). The comment says next and last are left untouched. So when the final item goes out, first becomes null but last still points at the removed item, and the queue keeps a reference to it. When first becomes null I will call clear() so that every reference is dropped. I need to check how clear() interacts with the size decrement that follows. If it already zeroes size, the "size > 0" guard skips the decrement, which matches the existing comment about resetting at zero. I will also update the comment so it says that only the new head's previous link still points at the removed item.

In setNext(), search(handle) can return null. The code then closes the list into a ring and sets first to that null, which breaks the list. The simplest fix is to return early when the item is not found, so the queue stays exactly as it was. Tests should check two things. First, that draining the queue with next() leaves first, last and size empty. Second, that setNext() with an unknown value keeps the order and size the same.